Screens, dialogs and helpers across the app take a custom `util2.ActivityContext` type instead of the standard AndroidX `AppCompatActivity`. The app's activity base class and everything that receives an activity should use `AppCompatActivity` directly. That way callers no longer depend on a project-specific wrapper, and code that needs lifecycle, `lifecycleScope` or `supportFragmentManager` gets them from the standard type.

This lambda holder stores `list`, `integerArgs`, `stringArgs`, `mode`, `searchDetailBean`, `secondList`, an activity held in a field oddly named `coroutineScope`, and a `Function3` callback. It has two constructors that differ only in where the activity sits relative to `secondList`. That order is what sets `kind` to 0 or 1. All of this is typed against `util2.ActivityContext`. Since `BaseActivity` is moving to extend `AppCompatActivity`, the field, both constructor signatures and the Javadoc should name `AppCompatActivity` too. I am keeping the field name `coroutineScope` even though it is unclear, so that whatever reads it keeps compiling.

Swapping the type only in the import, field and two signatures is the smallest move. Merging the two constructors would change which `kind` callers get. The overloads stay unambiguous because `AppCompatActivity` and `List` are unrelated types. Every caller that passed an `ActivityContext` has to be switched in the same sweep. That includes the dialogs, `BaseDialogFragment.showNow`, `DraftUtil.checkDraft`, `PromoteSyncHelper`, `DeltaUpdatesHelper` and the suppliers. Some call sites still need a look. One is the cast in `PopupDismissDispatcher`. Another is `addScanBtnInPage`, which must now resolve against `AppCompatActivity`. A test should build the holder with each argument order and assert that `kind` is 0 or 1 and that each field holds the value passed.